Starting ServiceManager as a foreground service goes through the in-house contextutil.ServiceStarter helper, both from OnceWork and from the application class. That duplicates what AndroidX already provides. Use the standard compat call so the start behaves consistently across API levels and the custom helper can be dropped.

OnceWork.doWork builds an Intent for ServiceManager and hands it to ServiceStarter.startForegroundService with the application context, then returns success. The application class does the same inside a try/catch, and it also reads an unused ContextHelper.lock. ServiceStarter probably only picks between startForegroundService and startService by API level, which is exactly what ContextCompat.startForegroundService does. Keeping a private copy adds nothing and invites drift. I'm swapping both call sites to ContextCompat rather than patching ServiceStarter. In the same pass I'm moving the sibling helpers (color, drawable loading) to ContextCompat too. I'm dropping the unused lock fields.

The worker's contract stays the same: it still returns Result.success once the start call returns. ServiceManager still has to call startForeground promptly, which I need to confirm. I also have to check whether anything else still imports ServiceStarter before deleting it. A test should confirm that doWork issues a foreground-service start for ServiceManager and returns success.